The Robolectric tests for the photo translation screen leave shared state behind. The static language and text fields on MainActivity and the app's database singleton carry over from one test into the next. Results can therefore depend on which tests ran before. Two flows on that screen are also untested: tapping either language side to open the language picker, and retaking a photo and then pressing back.

Each test should start clean and reset the shared state it touches. Those two flows should also have coverage, so that regressions in language selection or in the retake/back path are caught.

Today PhotoTranslationActivityTest's tearDown stops the glossary server and calls stopKoin. It does nothing about MainActivity's static fromLanguage, toLanguage, recognizedText and translatedText. Those are process-wide fields, and at least one existing test asserts translatedText is null. So a leftover value from an earlier test, in this class or in another class sharing the process, could break it. The same applies to AppDB.instance: if the singleton survives, a later test may reuse a database built for a previous application instance.

My plan is to reset the statics to their defaults in tearDown: English and Spanish for the languages, null for the text fields. Then close AppDB.instance and set it to null after stopKoin. The other test classes get the same teardown treatment. I'm choosing to restore state after each test rather than set it in each test body, because every test then starts from known values without repeating setup. The null-safe close covers tests that never opened the database.

I'm adding two tests. The first grants the camera permission, opens the activity from the main tile, and clicks fromContainer. It should pin that DownloadLanguageActivity starts with SELECT_TYPE "from". Clicking toContainer should start the picker with "to". The second feeds a JPEG to onPictureTaken and checks that retake becomes visible. After clicking retake, capture should be visible again and the shadow camera should be previewing. After that, back should start MainActivity. Checking the preview state, and not just the button visibility, matters because a retake that fails to restart the camera would otherwise pass. DownloadLanguageActivity and AppDB need new imports.